From the home screen there is no way into the shop's account pages. An item for the shop's login by phone (type 200017), its user centre (200018) or a user's personal centre (200009, with &hpUid=... as its parameter) does nothing. The cart also answers to the wrong type: it listens for 200014, but the user centre's cart entry sends 241. These items should open their screens. Screens opened from inside the user centre should report back to it when they close, so it can refresh counts or the login state.

Today `ActionLauncher` sends a known set of action types to `BaseActivity` with a plain `startActivity`, and a few others to load tasks such as `ShopHomeLoadTask` and `FriendDynamicTask`. It has no constants for 200017, 200018 or 200009, so those items fall through every branch. `CART` is 200014. The new user centre view wires its cart entry through something named `Request241ClickListener`, and type 241 does not open the cart today. I read 241 as the cart's real type, so I change `CART` to 241 rather than add a second constant. Nothing should still depend on 200014 as the cart, but a project-wide search is worth doing to confirm that.

The shop login is just another screen that `BaseActivity` builds from the `ActionItem`. So `SHOP_LOGIN` joins the existing long condition and needs no branch of its own. The user centre and the personal centre need data before they can show anything, so they follow the load-task pattern already used for the shop home. `USER_CENTRE` goes to `UserInfoLoadTask` with an empty string for the extra parameters. `HOME_PAGE` goes to `HomePageLoadTask`, which probably reads `hpUid` from `actionParam`. I put both branches near the top of the chain. They match on exact integers, so their order among the other branches does not matter.

The bigger point is the mode. `WeShopUserInfoView` opens the personal centre with `launchInMode(..., 1)`. The new `ApiTask` documents mode 1 as "for a result (60234)". The user centre needs to hear when a screen it opened closes, so it can refresh its order counts and coupons or notice a logout. At present the `BaseActivity` branch ignores the mode. So I build the intent once, then call `startActivityForResult(screen, 60234)` when the mode is 1 and `startActivity` otherwise. The request code 60234 is the same one that ARGUE and PAY already use, so the existing result handling (probably `UserInfoActivityResultHandler`) can stay keyed on a single code. I could give each screen its own request code, but that would spread handling across codes for no gain.

Mode 1 casts the context to `Activity`, as the ARGUE branch already does. Mode 0 keeps the plain context call, so launches from the home screen or other non-activity contexts behave exactly as before. A caller passing mode 1 with a non-activity context would fail on the cast. The only such callers I know of are the user centre view and `ApiTask`, and both hold a `BaseActivity`. Mode 1 only changes the `BaseActivity` branch. The load-task branches receive the mode and decide for themselves.

The Javadoc on the launch method lists every type it handles. It needs to say 241 for the cart and name the three new types, or it will mislead the next reader. Beyond this file, the layouts, the `WeShopUserInfoView` and phone-login views, the load tasks and `BaseActivity`'s handling of the new types all have to exist and agree on these numbers.

The tests should open "Shop login" from home and check the phone checks: an empty number and a short number each give their own toast, and a valid eleven-digit number sends a code and disables the button during the countdown. A wrong code should show the server's message. With a session in place, "My shop" should load the user centre until its loading view is gone. Tapping the cart there should start a `BaseActivity` whose item has type 241, and the personal-centre entry should start one carrying `&hpUid=` with the user's id, launched for a result.